When the PTZ joystick changes direction after commands have already gone out, the camera receives a stop and then hesitates before it starts moving the new way. Changing direction should stop the old motion and start the new one right away, so the control feels responsive.

In the direction callback, a change of direction with ptzControlCount non-zero sends TDPTZCommandStop, stores the new oldDirection, resets ptzControlCount to 0 and sets lastTime to the current time. The rest of the callback, which still needs a look, probably sends a move command only once 200 ms have passed since lastTime. Stamping lastTime with "now" therefore restarts that window, and the first command for the new direction is held back until it expires. That is the lag.

Setting lastTime to 0 instead of the current time makes the window look already elapsed, so the next check lets the new direction through at once. This is simpler than adding a direct send on this branch, and it leaves a single place that sends move commands. The count reset and the stop command stay as they are. A test should show that stop is sent, then the new direction immediately, with no 200 ms gap.